The diagnosis picker's list adapter should support loading more rows as the user scrolls, through the list library's load-more support. Today its supertype has an unclear name. The picker's files also use differing Diagnosis types, which should become one shared model.

DiagnosisAdapter extends BaseQuickAdapter and also implements an interface it imports as `d` from com.chad.library.adapter.base.g. It is unclear what that is, so the adapter's load-more behaviour cannot be read from the code. In this adapter library, an adapter switches on its load-more module by implementing the LoadMoreModule marker from com.chad.library.adapter.base.module. I name that interface directly rather than keeping the short alias, so the intent stays readable. The convert logic does not change.

The adapter already takes Diagnosis from com.selnotor.medicalRecord.model. Other files import it from entity or bean packages instead. So I add a single model class (id, name, level, type) and point the dialog and the screen at it. Any remaining references to the old packages still need a look. A test should confirm that the adapter's loadMoreModule is available and that a later page appends rows.